Opening "Challenges won" on the profile should show a challenge history that lists the user's finished challenges under their outcome. For a won challenge that means the friend's name, a "Winner" marker and the user's score. The Lost chip should say "You have not lost any challenge yet" when there are none. Today the screen doesn't reliably get there and nothing guards the flow. It needs to work end to end and stay working.

Right now ChallengeHistoryFragment extends ChallengeHistoryBaseFragment. Its four lateinit lists (allChallenges, wonChallenges, tieChallenges, lostChallenges) have the unclear type q10.v0_2<*>, and its content is wrapped in AppTheme. Tests and screens have no proper handle on that. The lists should be typed as Flow<PagingData<ChallengeResult>> so the Compose content can collect them as paged ChallengeResult items. The theme should be TimepassDefaults.TimepassTheme. I'm moving the fragment onto ListHiltFragment rather than keeping the old base, since the injected services and view models already live here. The screens expect the view model under the name challengeViewModel, so I'll expose it with that name. I'm also making baseViewModel non-private so the composables can reach the shared activity-scoped model. The four lists are still assigned in onCreate, so the warning about reading them early still applies. The content composables and the profile's "Challenges won" entry probably need a look to confirm they navigate here and read these flows.

For the test, I'll extend ChallengesTest with a real flow. A friend challenges me with score 300. I join and post 500, so I win. Then I launch from the launcher and pick the profile tab. That tab's index shifts when MenuTabProvider.isMemeTabEnabled() is true: 4 instead of 3. From there I tap "Challenges won" and find the single ChallengeHistoryFragment.

The test should pin down several things in the history: the opponent "player0002", "Winner", and my score "500". It should also cover the empty state under Lost, which catches both a mis-filtered list and a missing empty message.